If an item has a photo waiting to upload and its list is then removed on the server, nothing checks that sync keeps running. A stuck upload there would stop later lists from arriving. I want this case covered so such a regression gets caught.

The situation is this. An item carries a pending photo upload, marked with setPhotoNeedsUpload(true) and saved through db.update. Then the server sends the list back as inactive, so the local list is dropped. The likely risk is that the upload step keeps trying to reach an item or list that no longer exists, fails, and blocks every later sync pass. I only need a test here, since the existing helpers can drive the whole flow: serverList, syncUntil, serverSync, and a small JSON payload of shopping_lists with the list's guid and active set to false.

The test must pin two things in order. First, the list really disappears, so findShoppingListByServerId returns null. Second, a list created on the server afterwards still arrives. That second condition is the real signal that sync carried on. I read the item through getActiveShoppingListItems on the freshly fetched list, so the flag lands on the stored item.